The reply to GetVmMigrationTargetHostMsg carries the chosen host as a single "inventory" object. The candidate-hosts API returns an "inventories" array, so callers have to parse the two answers differently. The target-host reply should use the same list-shaped form, with the chosen host as its only element. Callers and tests then read one shape. Separately, the VM migration path reads the destination host UUID from the message in several places. It should read it once and use that value throughout.

In the success callback for GetVmMigrationTargetHostMsg, the handler builds a HostReply and calls setInventory with the chosen HostVO. The serialized reply therefore has an "inventory" object. The candidate-hosts reply, by contrast, exposes an "inventories" array. I want the target-host reply to match it, so I'll switch to HostListReply with setInventories(List.of(host)). I'm not adding another reply type; HostListReply is already imported and does the job. Once the change is made, HostReply may have no other use in this class, so I'll check and drop the import if so. List.of rejects null, so the success path must never be given a null host. That probably holds, because a failed selection goes through the failure branch, but I'll confirm it in getVmMigrationTargetHost.

Callers that read "inventory" from this reply have to change. MigrationTest.targetAndCandidates should read inventories[0].uuid and still expect host2. That pins the new shape and the unchanged selection result. Any other consumers of this message elsewhere in the project still need a look.

In doMigrateVm the code already captures the source host UUID before migrating. It then calls msg.getHostUuid() three times: for the extension emitter, for the agent call's dstHostUuid, and for the new hostUuid. I'll capture dst once next to src so all three read the same value, which also makes the data flow clearer. The behaviour stays the same: lastHostUuid becomes src, hostUuid becomes dst, and the VO is persisted.